Several screens carry needless casts, magic numbers and misleading names. In the edit-profile fragment, the activity is cast to Activity before it reaches the view model, and the bundled country list is parsed as Any and then force-cast to a list of Country. Behaviour should stay the same, but the code should be typed honestly so the compiler checks it instead of unchecked casts.

In EditProfileFragment.onCreateView I currently write `activity as Activity?` when building EditProfileViewModel. The fragment's `activity` is probably already an Activity subtype, so the cast adds nothing, and dropping it makes the android.app.Activity import unused. I'll still check the view model's constructor parameter type, to be sure the plain `activity` value still satisfies it. In the countries loading, `Gson().fromJson<Any>(...)` followed by `as List<Country>` is an unchecked cast that the compiler warns about. Gson already gets the TypeToken's type, so I can name the type argument as List<Country> directly and skip the cast. Generic erasure means the runtime behaviour is identical either way.

The other files get the same cleanup: the `as Tipster` cast in TipsterAdapter goes away, DepositFragment uses BR.couponCodeResponse instead of the hard-coded id 2, and TodayTipsFragment uses TYPE_FREE and renames testTips to freeTips. A test only needs to confirm that the country list still deserializes into Country objects and that the edit-profile form still populates.